When an app is configured to show an offline image and that image cannot be loaded, the splash screen should fall back to the normal splash image and show the non-dismissable offline dialog with Retry and Cancel. Right now the fallback splash image does not reliably load in that failure path. Tapping Retry should start the check again. This path also needs a test.

In AppSplashActivity, the Glide RequestListener for the offline image calls visibleBackground() directly inside onLoadFailed, then builds the AlertDialog with the app_offline message. Loading the splash image from there probably means starting a new Glide load inside Glide's own failure callback, and Glide does not start a load inside one. So the fallback background may never appear even though the dialog does. I will post visibleBackground() onto imgBackground so it runs after the callback returns. I will show the dialog right away as it is now, and update the comment to say why the background is deferred. I prefer posting to restructuring the listener or reaching for another loader, because the change stays local and keeps the existing order of behavior.

In AppSplashActivityTest I will set showOfflineImage to 1 on the first "apps" row. I will point offlineImage at an address that cannot connect, so the load fails. After launch the test should wait for a showing dialog, check that its message text equals R.string.app_offline, and click the positive button. Retry restarts the edition check, which should fail the same way, so the test then waits for a new, different dialog to be showing. That pins down both the failure dialog and the retry loop.